The My Profile screen should no longer carry the "about me" section (ProfileAboutMeView) or the interests section (ProfileInterestsView). These are being dropped from the profile flow along with related pieces in the activity. Today the screen's view binding still looks up both views and writes them into activity fields. Once those fields and classes are gone from the activity, the binding will fail to compile or will throw at bind time. The screen needs to build and open cleanly without these two sections, while every other profile section keeps binding as before.

Right now MyProfileActivity_ViewBinding imports ProfileAboutMeView and ProfileInterestsView. In the constructor it calls Utils.findRequiredViewAsType for R.id.profile_about_me_view and R.id.profile_interests_view and assigns the results to target.mProfileAboutMeView and target.mProfileInterestsView. In unbind it sets both fields back to null. Those lookups are "required", so if either view is missing from the inflated layout, binding throws instead of skipping it quietly.

The activity is losing these two sections. Its ProfileAboutMeView import is going away together with a batch of photo-upload, picker and metadata imports, and the fields on the activity probably go too. That leaves the binding referring to fields and types that no longer exist. Every reference to the two views therefore has to come out of the binding: the two imports, the two lookups in the constructor, and the two nullings in unbind. If the bind side and the unbind side disagree, the class either fails to compile or leaves a stale field behind.

I will take these lines out by marking each one with a tag naming the class it depends on, such as "[out: ProfileAboutMeView]". I am not deleting them outright. The tag matches the convention being used across the activity for this same cleanup. A search for the tag then finds every place a given class was removed, which makes it easy to check the sweep is complete or to restore the section later. I could instead regenerate the binding from the activity's annotations. But I want the change to this class to be exactly these six lines, with nothing else moving.

The neighbouring bindings stay untouched: mCoordinatorLayoutView, mProfileBucketListView, mProfileAboutMyDateView, mProfileNestedScrollView and mToolbar keep the same lookups and the same nulling. The OnlineStatusImageView and ExpandableTextView imports also stay. I still need to look at the layout. If profile_about_me_view and profile_interests_view remain in the XML, they will inflate but never be bound, which is harmless but dead weight. If they are removed from the layout, this change is what stops binding from throwing. I also need to check that no other code in the activity, such as the onboarding or edit flows, still touches the removed fields.

A test should inflate MyProfileActivity and confirm that binding succeeds with no missing-required-view error. It should then call unbind and confirm that the remaining fields are cleared. It should also confirm that the bucket list and about-my-date sections are still bound and populated, so that dropping the two sections has not broken anything around them.